The URL-scheme entry activity crashes when it is opened with a link whose "type" query parameter is missing or not a number. A malformed or hand-typed link should not bring the app down. Such links should simply be ignored, and the activity should exit quietly.

UrlSchemeActivity reads the intent's data Uri and passes uri.getQueryParameter("type") straight to Integer.valueOf. If the parameter is absent, getQueryParameter returns null. If it is something like "abc", parsing fails. In both cases Integer.valueOf throws NumberFormatException, which is uncaught, so the activity crashes. My plan is to declare type first, parse it inside a try block, and return from the handler when NumberFormatException is caught. Returning skips the targetIntents dispatch, so nothing is launched for a bad link.

I also want to wrap the whole switch in a try that catches NumberFormatException and returns. Several cases probably parse further query parameters, such as ids, into numbers, and one guard covers all of them without touching every case. The cost is that a bad id in any branch cancels navigation entirely, rather than opening a partly filled screen. I think that is the better result. Tests should cover a missing type, a non-numeric type, and a valid type with a non-numeric id. Each should exit without a crash and start no activity.